The WeChat/QQ clean screen loads each category logo and listens for app bar collapse through calls with unclear short names, `c_2.t(...).v(...).l(...)` and `appBar.b(...)`. Nobody can tell what these do, and they tie the screen to an unreadable API. These calls should use the image loader's and `AppBarLayout`'s normal public API instead. Logo loading and the collapse handling should behave as they do now.

Right now `WeixinOrQqCleanActivity` imports `d.b.a.c_2`. For each category with a non-empty `getImage()`, it calls `c_2.t(this).v(...).l(ivLogo)`. The chain appears to be a with/load/into sequence on the image loader. The toolbar code registers an `AppBarLayout.OnOffsetChangedListener` through `binding.appBar.b(...)`, which is probably the add-listener method. Other screens have the same unclear calls: the micro-video clean screen, the app manage adapter and the deep-clean adapter. The CPU cooler screen also calls `appBar.p(false, true)`, which looks like `setExpanded`. So I am fixing them together, and more files probably need the same pass.

I map each call straight onto its documented equivalent. That means `Glide.with(this).load(...).into(ivLogo)` and `appBar.addOnOffsetChangedListener(...)`. I keep the anonymous listener and the `TextUtils.isEmpty` guard exactly as they are, so behaviour does not drift. I am not touching the `collapsed` computation inside `onOffsetChanged`; that is a separate concern. The main risk is that `with(this)` binds the request to the activity lifecycle, which I need to confirm.

A test should check two things. A category with an image URL ends with the logo requested into `iv_logo`, and one with an empty image makes no request. Scrolling the app bar should still invoke `onOffsetChanged` and update `collapsed`.